The skeleton-loading components in the design system use parameter names that don't match the rest of the library's conventions: a boolean called `showSkeleton` and a padding parameter called `paddingValues`. We want the public API renamed so boolean flags read as predicates and padding parameters are named consistently. Every caller, including the seller vacancies loading skeleton, must keep compiling and look the same.

`SellerVacanciesSkeleton` wraps its placeholder column in `SkeletonContent` with `showSkeleton = true`. It is always on because the composable only stands in for the list while it loads. The chip placeholders, the badge placeholders in `SkeletonCard` and the full-width button placeholder all pass `paddingValues = PaddingValues()` and give each a rounded shape from `WasabiTheme.cornerRadius`. The design-system parameters are being renamed to `shouldShowSkeleton` and `padding`. With named arguments, every call site stops compiling until it uses the new names, so this file has to follow.

I'll only swap the argument names and keep every value as it is. Empty padding, the sizes, the shapes and the always-true flag stay the same, so nothing should change visually. I could add deprecated overloads that keep the old names, but the rename is meant to be the one API, so updating callers directly is cleaner. Other users of these skeleton APIs elsewhere still need a look. Existing screenshot tests, if any, should show this skeleton unchanged.